On the material screen, a tag page keeps showing its refresh spinner forever when the tag has no items, and a request that fails or returns an empty or unreadable body leaves the page silent. Refreshing should always stop, and a failure should show the bad-network notice, offering a reload.

In MaterialChildFragment, the request callback returns early when the body is empty or does not decode from Base64, so nothing tells the swipe layout to stop. When page one comes back empty, it shows the empty view and returns, again without finishing the refresh. onFailure is empty, so a network error leaves the spinner running and shows no message. I route the undecodable-body case through onFailure, so there is one failure path. onFailure switches to the UI thread when the fragment still has an activity. There it shows mRrsv's bad-network view, whose reload calls load(), and it finishes both refresh and load-more. The empty page-one branch finishes both indicators too.

The test opens the activity, moves to the third tab, whose tag is probably empty in the fixture, and waits for the notice. It refreshes once, then points MeijConfig.BASE_URL at an unreachable address and refreshes again. It checks that exactly one view contains the "网络不给力，请稍后重试" text. Two such views would mean the failure view is stacked rather than replaced.